The board repository in com.edu.classroom.board.repo no longer builds. The doodle converter is no longer reachable through the DoodleConverter holder it still imports, and the doodle controllers have already moved to calling the conversion and decoding helpers directly. The repository also chains its Rx streams with the one-letter calls `.b(...)` and `.a(...)`, which hide what the code does. The repository should compile against the current doodle converter package. Packet fetching should read plainly and behave as intended: CDN packets come before the inline packet list, and the faster of the two CDN mirrors wins.

Today BoardRepositoryImpl2 converts packets through DoodleConverter.transformToDoodleEvent, both in the mapper that reduces operator_packet_map into one packet list and in the DoodleEventListMapper companion function. The doodle controllers (StrokePointProcessor, DoodleDataController, DoodleTraceController) now import the package-level decodePackets from com.edu.classroom.doodle.convert rather than going through DoodleConverter. So the repository should import the conversion function from the same package directly and drop the holder prefix. The converter's behaviour is not in question, only how it is reached.

The Rx chain has two calls with unclear names, `.b` and `.a`. The comment above the flatMap says results must come in list order, not map order. In that step, `cdnPackets.b(Single.just(info.packet_list))` is meant to emit the CDN packets first and then the packets carried inline on the info. That is concatWith, which keeps the order; mergeWith could interleave them. In fetchPacketsFromCdn, `.a(...)` races the request to `cdnUrl[0]` against the one to `cdnUrl[secondIndex]`, and whichever signals first is used. That is ambWith. I'm choosing explicit RxJava operators over a helper so the intent reads at the call site. One edge case: when cdnUrl has a single entry, secondIndex is 0, so both sides of the race hit the same URL. They still map through different functions, PacketListToPackets and PacketListToPacketsAlt. URLs are filtered with isNotEmpty before they get here. How an empty list is handled is set elsewhere in fetchPacketsFromCdn and still needs a look.

The other callers of the old holder, and the renamed DoodleGroup fields such as doodleId becoming name, are handled in those files. I should still search the rest of the project for leftover DoodleConverter references. A test should check three things. For each info, CDN packets are emitted before packet_list. With two mirrors, the first responder wins. The transformed DoodleGroup list matches the order of the input packets.